The field names across the activity classes do not describe what they hold. The interstitial ad manager is called `tracker` in one activity and `eventTracker` in the others, as if it tracked events. A screen-width field called `triThirdWidth` actually holds one third of the width. The random track picks carry a pointless `+ 0`. Readers get misled and the same object has different names in each activity. I want consistent, honest names and the redundant arithmetic gone, with behaviour left exactly as it is: same tracks chosen, same layout values, same interstitial on back press.

In this activity the `InterstitialAdManager` instance is stored in a field named `tracker`. It is built in the setup code from `config` and `this`, and `onBackPressed` calls `maybeShowInterstitial("back time")` on it after `super.onBackPressed()`. Nothing about it tracks anything, so the name sends readers the wrong way. The sibling activities call the same object `eventTracker`, which has the same problem. The width field `triThirdWidth` is assigned `screenWidth/3`, and the comment describes it as 360 on a 1080-wide screen. So it is a third, not "tri-third". The track selection `new Random().nextInt(11) + 0` adds nothing. The comment already explains that `nextInt(11)` covers indices 0 to 10 of the 11-entry `trackIds`.

I'm renaming the field to `interstitialAdManager` in every activity rather than some shorter ad-hoc name. Matching the type name makes the four activities read the same, which makes it easier later to pull the shared back-press logic upward. `thirdWidth` is the plain description of `screenWidth/3`. The comment mentioning the old name needs updating too, or it will point at a field that no longer exists. I also need to check every use of `triThirdWidth` in this file, probably in touch-region math, so the rename stays complete and compiles. Dropping the `+ 0` keeps the range 0 to 10 exactly. In the other files I'm also tidying neighbouring names: `videoFileUri` becomes `songUri`, the constructor parameter `me` becomes `model`, and there is a redundant cast in `onPostExecute`.

None of this should change runtime behaviour. The back press still calls `super.onBackPressed()` before requesting the interstitial. A test only needs to confirm that the build succeeds and that `currentTrack` stays within 0 to 10. A manual check should confirm that the back button still attempts the interstitial in each activity.